The navigation callbacks and other lambda classes implement opaque, unclearly named one-letter interfaces such as O2.c_2, O2.f_2 and O2.g_2, with methods named i, f, d and g. They should implement the standard Kotlin function types so that callers and library APIs can treat them as ordinary lambdas, and so the code is readable.

NavGraphLambda currently implements O2.c_2, and all of its behaviour lives in a single-argument method named i. It switches on index: case 0 configures a navigate call, 1 and the default build graphs, and 2–4 open detail routes. Callers such as PaddedContentLambda and ComposableRouteLambda remember instances of it and cast them to O2.c_2 before handing them to z3.d_2.g, R2.a_2.o, R2.a_2.k or z3.l_2.o. The interface is clearly a one-argument function type under an unclear name. I'll switch NavGraphLambda to kotlin.jvm.functions.Function1 and rename i to invoke. I won't wrap it in an adapter, because that would keep both types alive.

The switch body stays exactly as it is. Every cast site has to move together: the graphBuilder and callback casts in the route and content lambdas, and the matching Function0, Function2, Function3 and Function4 changes in sibling classes. Because the call sites hold raw types, the compiler won't flag a missed cast, so I'll grep for remaining O2 references. A test should check that each index still produces the same navigation effect when invoked through Function1.